Call sites of the shared LogMaker logger use a scatter of one-letter methods on its Companion, such as i, f, a, c, e and log. From the name alone you cannot tell what severity a message is logged at, and the same level is reached through different letters in different files. Logging should read by level: informational messages as info, failures as error, diagnostic noise as debug. The update-check flow in UpgradeSDK and the other callers should follow this one readable convention, so logs are easier to audit and filter.

In UpgradeSDK, every log in the update-result handling goes through LogMaker.Companion.i. That covers the status, failcause and buttonstatus readout, the compulsory-cancel branch, the "no new version" path (status 3), the "has upgrade info" path (7), the dialogListener-false path (4), and the fail and no-op cases in the rtnCode switch. Some of these are failures, notably case 6 and 8 calling onCheckUpdateFail. But the letter i says little, and other files use f, log or i for what is plainly informational output. So I am moving callers onto descriptive names rather than keeping single letters.

Here I map i to info everywhere, including the "checkUpdateSDK fail" message. Changing only the name keeps the severity each call had, and folding a relevel into a rename would make behaviour drift harder to review. Whether the fail message should really be error is worth a separate look. Elsewhere the mapping follows what the old letter meant: f and log become info, c and e become error, and a becomes debug.

The name is the only thing that changes. The arguments, the getTag() tags, message text and control flow stay as they are. The info, error and debug methods must exist on LogMaker's Companion with the same signatures as the old letters, and I still need to check that. I also need to search for any remaining callers in files I am not editing, if the old names get dropped. Tests here are mostly compile-level. Something should confirm that each new method writes at the expected priority, so renamed calls such as the rtnCode failure log still appear at the same level as before.